The card data entry in the check-in payment flow needs the list of countries, for example to pick the card's country, but the app has no way to ask the backend for it. The data layer should offer the country list from the server, alongside settings.

DataService today wraps RestApi for settings only: getSettings just returns restApi.getSettings(). Nothing in the app can fetch the country dictionary, even though CountryModel already lives in the database dictionaries model. The payment input carousel now takes a List<CountryModel>, so some caller needs an Observable of that list. I'm adding a GET on "countries" to RestApi that returns Observable<List<CountryModel>>. DataService gets a matching getCountries that simply forwards to it, the same way getSettings does.

I'm keeping it a plain pass-through. No caching or database write happens here, so callers handle scheduling and errors, as they do for settings. Whether DataServiceMethods should declare getCountries still needs a look. A test should mock RestApi and check that DataService.getCountries returns exactly the observable from restApi.getCountries(), with no extra transformation. An empty list should pass through unchanged.